KanaChartFragment no longer lines up with the APIs it calls. The tone-row builder calls for the basic and dull kana lists pass `onToneClick` and `onShowHint`, but the builder now takes `longClickCb` and `clickExtarCb`. The long-press hint uses cryptic Snackbar calls (`G()`, `p0`, `y0`, `r0`, `a0`) and a setter call on KanaToneHelper's first-time flag. The fragment should build again, with unchanged behaviour. A long press still opens the tone, a tap can still show the hint, and the snackbar keeps its colours and its "hide hint" action.

Today the chart builds two tone sections, basic and dull, each with a row width of 5, the repo and the list. Each call passes `onToneClick` and a lambda that calls `showHint()`. The parameter names `onToneClick` and `onShowHint` no longer match the builder, which probably now takes `longClickCb` and `clickExtarCb`. I keep the same values and only rename the arguments. "Extar" looks like a typo, but it is the name the callee uses, so I must match it. In `showHint()`, `setFirstTimeInFiftyToneChart(false)` should become a plain assignment to `firstTimeInFiftyToneChart`. That assumes KanaToneHelper exposes it as a Kotlin property, which I still need to check.

The Snackbar calls use one- and two-letter names whose meaning is unclear from the names alone. Going by the arguments, `G()` returns the view that gets new layout params, and `a0()` comes last, so it shows the snackbar. The three colour calls are harder to sort out. The alpha-blended on-surface colour must be the background tint. The plain on-surface colour is the message text colour, and the primary-holo colour is the action colour. Each of those guesses sets which colour ends up on which part of the snackbar, so I will check them in code. I could wrap the calls in a helper, but the standard Material names (`view`, `setBackgroundTint`, `setTextColor`, `setActionTextColor`, `show`) say what they do directly.

Nothing else changes. The duration stays 5000, the first-time flag is still cleared before the hint shows, and the action still goes to `onLongPressHintDismissed`. A test should check three things. The snackbar appears only when `shouldShowLongPressHint()` is true. After it appears, the first-time flag is false. The background, text and action colours match the theme attributes above.